The Dagger factory for CallSession, like several other factories in the app, types its scheduler dependency as `Provider<y>` and imports `io.reactivex.y`. That name is unclear and does not line up with RxJava's public `Scheduler` type that the rest of the code expects. The factories should declare their scheduler providers as proper `io.reactivex.Scheduler` so the wiring reads correctly and type-checks against the real API.

Right now CallSessionFactory2 holds a `Provider<y>` for the scheduler, takes one in its constructor and in the static `create`, and passes `schedulerProvider.get()` as the third argument to `new CallSession(...)`. The type `io.reactivex.y` is an unclear name. The CallSession constructor probably wants an `io.reactivex.Scheduler`, and anything that calls `create` with a `Provider<Scheduler>` would not match this signature. I'm treating this as a type-naming fix, not a behaviour change. The null-check assertions and the body of `get()` stay exactly as they are.

I could have added an alias or an adapter provider. Renaming the import and the three generic parameters to `Scheduler` is simpler and lines up with what the factory actually builds. The same `y`-to-`Scheduler` swap has to happen in every sibling factory: ScheduledStoreFactory, CallHistoryFactory, ConnectionInstanceFactory, VCardContactsFactory, InteractorServiceFactory, ContactCacheFactory, and probably others. Otherwise the component wiring stays mixed. Once that's done, I still need to search for any remaining references to `io.reactivex.y`. A compile of the DI graph is the main check. A small test should confirm that `create(...).get()` returns a CallSession built from a supplied `Scheduler`.